When the bubble view sits in a parent that caps its width (AT_MOST), the bubble is still sized for the full screen width. The view gets clipped to the parent's limit, but the bubble and its text do not shrink to fit, so the content overflows or looks wrong. The bubble should be measured again for the space the parent actually gives it.

In onMeasure, under AT_MOST width, naturalWidth is simply clamped to widthSize. The comment says onSizeChanged will relay the text to the real width. Meanwhile measuredBubbleWidth, measuredBubbleHeight and naturalHeight keep the values computed for the screen width. The result is a view narrower than its bubble, and a height that may not match the text once it wraps. Relying on onSizeChanged is too late, because the measured height has already been reported to the parent.

So in onMeasure, only when naturalWidth is larger than widthSize, I work out the bubble width still available. That is widthSize minus horizontal padding, triangleProtrusion, spacingBubbleRingPx and totalRingWidth, floored at zero. I pass it to calculateBubbleSize, update the measured bubble dimensions, and recompute naturalHeight as the larger of the bubble height and ringDiameterPx, plus vertical padding. When the natural width already fits, nothing changes. The AT_MOST height clamp runs after this, so it applies to the new height. I still need to check that onSizeChanged does not relay the layout differently from this. A test should use a narrow AT_MOST spec and check that the width equals the limit and the height grows with the wrapped text. It should also check that a very narrow limit gives a zero bubble width rather than a negative one.